The Ifly native adapter passes a `SplashLoaderBase` as its SDK init callback, even though it has nothing to do with splash loading. The init-result callback should have a neutral, accurately named type that every network adapter uses consistently. That way the shared init path reads correctly and is not tied to splash-specific naming.

Right now `IflyNativeAdapter` calls `IflyInitManager.getInstance().initSDK(mixContext, info, ...)` with an anonymous `SplashLoaderBase` and overrides `onError` to notify `loadListener`. The splash adapter, reward adapter, interstitial adapter and the Jd2 banner adapter use the same pattern. So a splash-named type has become the general "SDK finished initialising" callback, which misleads anyone reading a native, reward or banner path. I am going with a dedicated `SdkInitCallback` in `com.zaltelio.proto`. Renaming in place is better than keeping `SplashLoaderBase` and adding an alias, because an alias would leave two names for one concept.

In this file only the import and the anonymous class type change. The `onError` body and the other overrides stay as they are. The rest of the work is keeping every adapter in step and probably updating the `initSDK` signatures on the init managers. A compile of all adapters, plus a check that an init failure still reaches `loadListener`, should pin this down.